The entity API is being renamed across the project. Entity-building code in the factory still calls the old names for centre-anchored text positioning and for marking placeholder entities, so it no longer lines up with the new API. It needs updating, with layouts behaving exactly as they do today.

In the factory, text entities whose X or Y spec ends with "c" are anchored by their centre through setDisplayX and setDisplayY. Otherwise setX and setY place them by their origin. For "POSITION" entries, a PlaceholderEntity is created and setMode(1) is called on it. Elsewhere the entity API is moving to clearer names: centre positioning becomes setCenterX and setCenterY, matching the existing getCenterX and getCenterY, and components split into addTouchHandler and addRenderer. The dialog world is already being moved over in the same way.

I swap in setCenterX and setCenterY for the centred text case and setVisibility(1) for the placeholder. The "c" suffix check and the setX and setY branch stay as they are. I still need to confirm that setVisibility(1) means the same as the old mode value, because a mismatch would quietly change whether placeholders show. A test should check that a centred text's getCenterX equals X and that placeholder visibility is unchanged.